The account tests miss two behaviours. The register test opens the register screen on its own and only checks its result code, so nothing proves that the login screen which launched it closes once registration succeeds. The startup test mixes retrying a failed VIP opening with re-logging the stored user, so neither is pinned on its own. We want both flows covered as users see them, so regressions in either show up clearly.

Right now the register test builds RegisterActivity directly with Robolectric.setupActivity, fills in account and passwords, agrees, registers, waits for it to finish, and asserts RESULT_OK plus UserManager.isLoggedIn(). That checks the contract from one side only. What users depend on is the round trip: tapping tv_register on LoginActivity, registering, and then LoginActivity finishing when it gets the result. I plan to start LoginActivity, click tv_register, take the intent from getNextStartedActivityForResult, and build RegisterActivity from that same intent. After registration I pass the register screen's actual result code to login with receiveResult and assert login.isFinishing(). Passing the real code instead of a hard-coded RESULT_OK means a wrong result from register makes the login assertion fail, so the separate result-code check can go. The isLoggedIn assertion stays.

The second test's name says it retries a failed VIP opening and then logs in, so it probably covers two things at once. I split it. The new case saves a logged-in user marked VIP with setIsVip(1), calls loadUser, and waits until isVip() turns false, since the backend says this user has no VIP, then checks the user is still logged in. That proves startup logs the stored user in again and takes the server's state over the cached flag. The retry test keeps its billing setup and is renamed to cover only the retry; whether its body still needs a login assertion I have to check separately.